The comments in our data-binding classes refer to methods by short names such as B(), z(), J() and F(). None of these appear in the code, which uses invalidateAll(), hasPendingBindings(), requestRebind() and onFieldChange(). Readers cannot connect the notes to the code they describe. Every comment across the binding classes should name the real methods so that the documented invariants can be checked.

In this binding, the notes on the dirtyFlags field, in the constructor, on invalidateAll() and on the flag-reset method mention B(), z() and J(). From context, B() is the constructor's final invalidateAll() call, z() is the pending-work check that reads the flags, and J() is the rebind request issued after the lock is released, which is requestRebind(). Sibling classes use B() and z(), plus F() for the field-change callback that receives registration ids, which is onFieldChange(). The comments themselves are accurate. Only the names are wrong, so I am renaming rather than rewording. The points worth keeping are that -1 sets every bit, that invalidateAll() sets only 0x2 under the lock, and that the reset shares that lock.

This is a comment-only edit. Behaviour does not change, and no test needs to pin anything down beyond the build still compiling. The renaming has to cover every binding class, not just this one, or the same confusion stays elsewhere. So after the edit I should search the project for any remaining single-letter references and check that each mapping fits its context. That matters most for F(), where the comments tie the number of local fields to the registration ids.